The repository class that stores TtsAsset rows is named ReminderRepository2. The name suggests it has to do with reminders, but it doesn't. Readers of the TTS sync code get misled about what it does. The class should carry a name that says it stores TTS assets, and behavior should stay exactly the same.

TtsEntityMapper extends ContentUpdater<TtsJson, TtsAsset>. Its constructor takes a ReminderRepository2 and passes it to super. That class is documented as the TtsAsset store, and unlike the habit store it has no observer. So the name is simply wrong. It looks like a second reminder repository sitting next to the real ReminderRepository, and that invites confusion. I'm doing a pure rename to TtsAssetRepository. I'm not adding a new type alongside it or an alias, because this store has one clear purpose and keeping the old name around would keep the confusion around too.

The rename reaches every place that names the type. That includes the mapper's import and constructor parameter, the TtsSyncSource field and constructor, the casts in DomainProviderFactory case 25 and DataProviderFactory case 13, and the provider fields and constructor params in AppComponentImpl and AppComponentFactory, which I'm renaming to ttsAssetRepository. The positional order of the provider arguments must stay the same, or DI wiring will hand the wrong provider to the wrong slot. Any remaining references should probably be found with a project-wide search. The tests that matter are compilation plus an existing DI or sync test confirming the TTS sync path still gets the same repository instance.